The API wrapper helpers catch every Throwable and turn it into an error model. That includes coroutine cancellation, so a cancelled request gets logged and returned as a failure, and the cancellation never reaches the caller. Cancellation should propagate normally. The comments that wrongly say HttpException for the offline case also need correcting.

In apiErrorHandlerMultiEmailSendSetting the try block throws UnknownHostException when the device is offline. Otherwise it calls reportApi.getMultiEmailSendSetting. The catch (t: Throwable) then runs the 401/token logic, logging and the mapping to an error model for anything thrown. Because a CancellationException is a Throwable, a cancelled scope has its cancellation swallowed. The function returns normally, the caller keeps going as if a real error happened, structured concurrency breaks, and the log gets a spurious failure.

The smallest fix is to rethrow CancellationException as the first statement of the catch, before the 401 check, so no token handling or logging runs for it. I prefer this to narrowing the catch type, which would change what the wrappers map today. The same pattern sits in the other repository wrappers, so each needs the same guard and the kotlin.coroutines.cancellation import. The comment about the offline case should say UnknownHostException. A test should cancel the calling coroutine during the API call and assert that cancellation propagates, with no error model and no apiError log, while other failures still map as before.